The adapters in the fun-selection and comment screens name their override parameters arg0, arg1 and arg2. Nobody can tell at a glance which index is the group, which is the child, or which argument is the recycled view. I want these parameters to carry the names the platform uses, so the adapters read plainly and are easier to maintain. Behaviour must not change.

In SelectAllFunAdapter, getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable all take opaque arg0/arg1 parameters. In getChild, arg0 indexes funs.getData() and arg1 indexes that group's getChildren(), so arg0 is clearly the group position and arg1 the child position. The existing comment in getChildId says ids are plain positions, and getChildId returns the child index, while getGroupId returns the group index. I'll rename them to groupPosition and childPosition, following BaseExpandableListAdapter's own signatures. I'm keeping the bodies exactly as they are: same lookups, same return values, and isChildSelectable still returns true. I considered also making the ids stable, which the comment hints at, but that is a behaviour change and falls outside a readability task.

The same cleanup applies elsewhere. In SelectAllFunWithoutSecondAdapter, the getItem, getItemId and getView parameters become position, convertView and parent. The recycled-view logic stays intact: inflate when convertView is null, otherwise reuse the tag's holder, rebind the click listener with the current position, and return the view. CommentAdapter's getItem and getItemId get position. The methods in the hidden middle of SelectAllFunAdapter, probably getChildView and getGroupView, still need a look for leftover argN names. Since nothing observable changes, a test would only need to check that child and group lookups and ids still return the same objects and positions as before.